The dating test that goes from the study-records grid to the profile editor is flaky. It can run before the grid exists or before its 研友交友 entry has loaded and been laid out. It should reliably reach the profile editor, and it should not fail depending on which tests ran before it.

Right now profileFromTheGridThenALikeMakesAMatch switches the ViewPager to page 2. It then calls HotTopicTest.shows and tap on rv_study_records right away. At that point the page's fragment may not have built the grid yet, and the adapter may still be waiting on the stub backend. The entry can be missing or not yet bound to a view. The steps need to be explicit. I will use Backend.await until the RecyclerView is found, then await until its adapter holds 14 items. The seed carries that many icons, and 研友交友 (114) is the last one. Only then will I tap through CourseCatalogueTest.laidOut(grid), so the last item actually has a child view.

Separately, ButterKnife's DebouncingOnClickListener turns clicks off until a posted runnable turns them back on. If an earlier test ends before that runnable runs, every click after it is silently dropped. Backend.start therefore forces the static enabled flag back to true through reflection. It throws an AssertionError if the field is ever missing, so the failure is loud rather than silent. The test should pin down that the started activity is EditeInfoActivity.